Calling StoredCalcDAO.getByType with no type is meant to list every stored calculation, but with no filters the query ends up with an empty where. Passing null should return all rows, matching StoredTemplateDAO.getByType with no type, kind or locale, so callers can load everything.

Right now getByType in StoredCalcDAO counts clauses in whereCnt and only calls where.and(whereCnt) when there is more than one. When the type is null, whereCnt stays 0. The query builder still carries the empty where it obtained, and the existing comment admits that "an empty where is built". Probably that empty where either gives invalid SQL or matches nothing, rather than dropping the filter as intended. StoredTemplateDAO.getByType has the same structure and needs the same fix.

Building the query differently for the no-filter case would split the code path. The smaller fix is to call qb.setWhere(null) when whereCnt is 0, so the query runs without a filter, and to keep the existing and(whereCnt) handling for more than one clause. The comment about closing the iterator stays. For the test, after storing two calcs of different kinds, getByType(null) collected through DBTools.collectAndClose should return exactly 2 rows. The template test should compare the result against DAO.list(StoredTemplate.class).